The worker classes still target a home-grown task queue interface while the runtime now runs this work inside the transport library's synchronization guard, so they don't fit that contract. FailureReportTask and its siblings should run as guarded sections, recording drops through the metrics API's proper method.

FailureReportTask currently implements TaskQueue.Task and does its work in call(): it walks the failures map, casts each key to String and each value to Integer, widens the count to long, and records one drop per entry with reason INVALID_PAYLOD through runtime.metrics.recordDrop. The runtime is moving to SynchronizationGuard, whose callable unit is CriticalSection with an execute() method, so the class has to switch interface and rename the method. Wrapping each task in an adapter would keep two abstractions alive for no benefit, so I'd rather convert the classes directly.

The metrics side probably names this operation recordLogEventDropped now, so the call has to follow that. The loop logic stays the same: an empty map records nothing and execute returns null. The same switch applies to every other worker (ScheduledRecordTask, DelayedEventTask, the callbacks), including the flush call that becomes resetClientMetrics. A test should pin one recorded drop per map entry, with matching count, key and reason, and none for an empty map.